Each sound tab (the Actions screen plus the cute, meow and move screens) keeps its volume slider in a field with an opaque numbered name: sk1 here, and sk2, sk3 and sk4 in the others. The name says nothing about what the slider is for, and the numbers differ between screens even though every slider does the same job. That makes the near-identical click handlers harder to read and compare. I want the slider field to have a descriptive name that is the same in every tab, with no change to what the app does.

In this activity, the SeekBar field sk1 is bound to R.id.seek in onCreate and given an OnSeekBarChangeListener. Each of the six picture click handlers calls stopPlaying and creates a new MediaPlayer for its clip (happy, fighting, angry, hungrycat, crazy, talking). It then calls setVolume with sk1.getProgress()/100f for both channels and starts playback. The field's only role is as the volume control, but "sk1" hides that. The same slider is sk2, sk3 and sk4 in cute, meow and move, so the numbering looks meaningful when it is really just an accident of how the files were written.

I'll rename the field to volumeSlider and use that name in all four tab activities, so the same role has the same name everywhere. The six repeated click handlers suggest a bigger refactor, such as a shared helper or base activity that builds and starts the player at the slider's volume. That would change structure and would need checking against each screen's stopPlaying and onCreate setup, which differ slightly (see the comments about when the initial player is released). This task is only about readability, so I'll keep it a pure rename. I'm also leaving the layout IDs (seek, seek1, seek2, seek3) alone. Renaming them would pull in layout resources and R references, and the Java field name is what readers actually meet.

Nothing about behaviour should change. The findViewById lookup, the listener registration and the progress/100f volume scaling stay exactly as they are, just under the new name. The listener body itself probably works through its seekBar parameter. If it uses the field anywhere, those uses need the new name too. The fields are package-private, so I still need to check that no other class in the package reads sk1 (or sk2 to sk4) directly. A stale reference would simply fail to compile, which makes a full build the quickest check that every use was caught.

Since nothing functional changes, the main thing a test should pin down is the existing contract. On each tab, tapping a picture should start its clip at a volume equal to the slider's progress divided by 100, on both left and right channels. The slider found by ID should also be the one the listener is attached to. Checking that across all four tabs would also confirm that the consistent naming reflects consistent behaviour.